In the data type converter manager, the loop variables and locals that hold converter objects are named `type`. In `FindConverterByDataType` this is confusing, because that method also compares against a `Type` parameter and calls `GetDataType()`. The names should describe what the variables actually hold, so the lookup methods are easier to read and maintain. Behaviour must stay exactly the same.

Three places in this class name an `IDataTypeConverter` variable `type`. The first is the loop in `FindConverterByDataValue`. The second is the loop in `FindConverterByDataType`, where the line `type.GetDataType() == dataType` reads as if one type is compared with another, when it actually asks a converter for its data type. The third is the local in `GetConverterIndex(String)` that holds the result of `converterMap.get`. I am renaming all three to `converter`. Only the name changes: the identity comparison, the first-match-wins iteration order, the null check, the fallback of -1, and the exception messages all stay as they are. The existing comments about insertion-order precedence and identity comparison still apply.

The scope is small. I considered also renaming the `dataType` parameter, but that name is already accurate, and changing it would touch an interface-facing signature for no benefit. Each renamed variable is local, so nothing outside these methods depends on it. New tests are not really needed. Existing lookup tests, if there are any, should still pass unchanged, in particular that the first matching converter is returned and that an unknown name gives -1.